The assessment test list screen has fallen out of step with the shared app code. The base fragment now lives in a different package, the helper that supplies the dialog factory has been renamed, and the navigation host's method for opening a screen is named differently. The progress overlay's binding also no longer matches what this screen refers to. The screen should build again against the current shared code and behave as before. Starting a test should still open the instructions screen, and tapping the progress overlay should still retry the fetch.

Right now this fragment imports BaseFragment from app.base and ComponentFactory from app.common. It calls mFragmentNavigation.pushFragment when onTestStarted gets a response. It attaches the retry click to binding.mIncludedProgress.rootLayout. The shared pieces have moved on: BaseFragment now sits under com.vallelia.jiocandidate.views.base, the dialog factory comes from RepositoryProvider.createDialogFactory, and the navigation callback is showFragment. The sibling AssessmentInstructionsFragment is being moved onto the same names, and the new family and experience fragments already use them, so this screen is one of the stragglers.

I'll repoint the imports and calls rather than keep aliases of the old names around. Aliases would leave two parallel ways to reach the same thing. For the overlay I'll attach the listener to mIncludedProgress.getRoot(). Every generated binding exposes its root, so the click target no longer depends on a particular child id inside the included layout. That also makes the whole overlay the tap target, which matches the comment that tapping the overlay retries. The guards stay as they are. A null response or a missing navigation host still means nothing is opened. The `binding == null` check still makes setup and the first fetch run once per fragment instance.

A test should check three things. onTestStarted with a response saves selectedTestId and shows AssessmentInstructionsFragment built from referenceId and the response's getTestRefId(). With a null response or null navigation nothing happens. A click on the progress overlay's root calls onRetryClicked. Other callers of the old navigation method probably still need a look.